View ids across the app are referenced through `R.id_2` rather than the standard `R.id`. This affects both the view binding classes, such as the pet, home, bind-phone and password-reset screens, and the Kotlin adapters and activities that look up views by id. The build should resolve every view id through the normal `R.id` class, so that view lookups match the ids declared in the layouts and the screens and list items can bind their views.

In `FragmentPetV2Binding.bind`, every lookup inside the `missingId` block assigns `id` from `R.id_2`. That covers the top bar include, the two radio buttons, the radio group and the ViewPager2. The name `id_2` is unclear. Layout ids normally live in `R.id`, and `MyCropImageActivity` already uses `R.string` and `R.drawable` next to these same `R.id_2` references, so the `id_2` namespace is probably what does not line up with the generated resources. The fix is to point each lookup at `R.id` with the same field names. I keep the order of the lookups, the `break missingId` flow and the comments unchanged. The order matters because it decides which id gets reported when several views are missing. For example, the included top bar's own bind still runs before the radio buttons are looked up.

I could add an alias class, but that would keep the odd name alive. Renaming the references directly is simpler. The same swap has to happen everywhere `R.id_2` appears: the other binding classes, the adapters that call `getImageView` or `getTextView` on the holder, and `MyCropImageActivity`'s top bar button. After the rename, I still need to search the project for any remaining `R.id_2` references. A test should bind each layout and confirm that every field is non-null. It should also confirm that when a view is missing, the exception names the first missing id in lookup order.